The color-picking screen, which lets users touch an image to sample a color, is full of bare numbers where Android constants belong: a window flag of 1024, touch actions compared to 0 and 2, a result code of -1, and colors written as -1 and 0. Comments have to explain what each number means, and there is also a leftover intent read whose result is thrown away. This makes the screen hard to read and easy to break when edited. Clean it up so the intent is readable, while the behavior users see stays exactly the same.

At the moment, onCreate sets the window flags to 1024 and 1024 and reads the "way", "visiPosition" and "color" extras. "color" defaults to 0 when it is missing. There is also a call to getStringExtra("from") whose value goes nowhere. The touch listener compares getAction() to 0 and 2. The confirm path calls setResult(-1, intent). The field pickedColor starts at -1. Each of these is a well-known framework value written as a literal, and a couple of comments exist only to translate them. In the touch handler, the move branch's catch variable is named e2, even though the earlier e belongs to a different catch block and does not clash.

My plan is to swap in the named constants, which keeps every value the same. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. -1 is RESULT_OK, which the activity already has available. As an ARGB int, -1 is Color.WHITE, and 0 is Color.TRANSPARENT. This needs imports for Color and WindowManager. Once the constants say what they mean, the "0 is ACTION_DOWN…" and "-1 is RESULT_OK" remarks can go. I keep the part of the touch comment that explains why down must return true, because that is not obvious. The field's Javadoc still says the default "becomes fully transparent" when the extra is missing. I drop the literal 0 from that sentence, since the getIntExtra default now reads as TRANSPARENT.

I also considered comparing getActionMasked() instead of getAction(). That would change how pointer-indexed actions are handled, so it is not a pure cleanup. The same goes for keeping a touch alive past ACTION_UP. I leave the branch structure as it is: down samples a color and returns true, anything that isn't a move returns true, and move samples again. I also don't touch the bitmap.getPixel calls or their IllegalArgumentException handling. Coordinates outside the bitmap still throw and are still caught the same way. I just rename e2 to e for consistency.

The discarded "from" read has no side effects worth keeping, so I can delete it safely. The field initializer of WHITE is always overwritten in onCreate before it is used. Callers of this activity will still get the "color" extra in the result bundle with the same RESULT_OK code, so whatever checks for that code probably needs no change. I should still confirm that callers compare against RESULT_OK or -1 and not some other value.

Because nothing behavioral changes, a test should pin down the existing behavior. Launching the activity without a "color" extra should leave pickedColor at 0 (transparent). A down or move touch inside the image should set pickedColor to the pixel there. A touch outside the bitmap should not crash. Confirming should finish with result code -1 and the picked color in the bundle. The window should also carry the fullscreen flag.